Paging over a detached criteria that filters through a collection, such as owners with a condition on "items.quantity", gives the wrong total. The join makes an owner appear once per matching item, so the count is inflated. The page query also drops any result transformer the caller set, DISTINCT_ROOT_ENTITY for example, and returns duplicate owners as well. The total and the page elements should count each entity once, and the caller's transformer should be honoured. Users rely on these numbers to build their paging controls.

The default calculator in HibernateDetachedCriteriaPage saves the orderings and the projection and strips the orderings. It resets the first and max results and runs Projections.count("id") as a unique result. Then it puts the projection back. Setting a projection switches the transformer to PROJECTION, so when there was no original projection the code forces CriteriaSpecification.ROOT_ENTITY. A criteria that joins a collection, like an Owner restricted on "items.quantity", yields one row per owner–item pair. count("id") counts those rows, not owners. Forcing ROOT_ENTITY also throws away a DISTINCT_ROOT_ENTITY the caller may have set, so the page shows the same owner more than once.

My fix has two parts. First I count with countDistinct("id"), so each identifier counts once no matching rows there are. Second I read the transformer from the CriteriaImpl before touching the projection and restore that exact transformer instead of hardcoding ROOT_ENTITY. The code already casts to CriteriaImpl to reach orders and the projection, so one more read fits. Restoring the saved transformer keeps the old behaviour for the plain case, since that transformer is probably ROOT_ENTITY anyway. The CriteriaSpecification import is no longer needed, and I import ResultTransformer instead. The javadoc and the inline comments should now mention countDistinct and the caller's transformer.

The page fetch itself still returns joined rows unless the caller asks for distinct, and I leave that choice with the caller. The test should add an Items collection to Owner, mapped for Hibernate. It should query owners with "items.quantity" > 1 through HibernateBaseDao.find and assert both the total and the page size, which the current fixture data sets at 2. The existing Item paging assertions still have to pass.